Analytics sessions on the thumbnail grid and on the start screen are ended too early. On the grid screen the session is closed as soon as the screen is set up, so anything the user does there is outside a live session. Both screens also invoke the stop lifecycle step from the wrong place. Each screen's session should stay open until that screen is destroyed.

In SelectorActivity, right after the grid's item click listener is set, the code calls super.onStop() and then FlurryAgent.onEndSession(this). That block is probably the tail of onCreate, so the session ends while the grid is being built and before any tap. GlavniAct has the same two calls at the end of the method that starts SelectorActivity and then calls finish(). Calling super.onStop() by hand from a non-lifecycle method is wrong on its own. Both places need the same fix. I'm removing the manual super.onStop() calls and ending the session in an onDestroy override that calls super.onDestroy() first. I'm using onDestroy rather than an onStop override because the intent is that the session lasts for the whole life of the screen, up to teardown. Other files probably need touching too, including whatever makes Flurry calls visible to tests.

The test should drive SelectorActivity through a controller I can destroy later. After setup, the grid should have 24 items. A tap on position 23 should start SingleActivity with that position and leave the grid finishing. No "onEndSession" entry should appear under the "Flurry" log tag yet, since finishing is not the same as being destroyed. Only after controller.destroy() should that entry show up. I'll check it with the GlavniActTest.assertLogged helper, so that helper needs to exist and be reachable from this test.